The video view still loads its thumbnail through the old image-loading calls, while the rest of the app is moving to the shared loader created through ImageLoaderHolder. The thumbnail should load through that shared loader, keep the first-only cross-fade, and keep the failure handling unchanged.

Right now UxCommonVideoView loads its thumbnail with ImageLoaderHolder.with(context). It chains load(videoThumbnail), thumbnail(videoLowQualityThumbnail), crossFade(CROSS_FADE_FIRST_ONLY) and a listener whose onLoadFailed calls onThumbnailLoadFailed. The whole chain sits inside runCatching, so any exception while starting the load hides the thumbnail instead of propagating. Other views such as CustomPhotoView and ShopLogoView are moving to createLoader(context) with setUrl, setPlaceholderRes and into, so this call site needs to match that builder. I'm rewriting it as createLoader, then setUrl(videoThumbnail), then setTransition with the same first-only mode.

The new builder has no slot for a low-quality preview. That means videoLowQualityThumbnail is dropped, and I'll say so in a comment rather than hide it. The failure path has to keep receiving isFirstResource. For that I use setRequestListenerWithFirstResource with a null success callback and the failure lambda that still calls onThumbnailLoadFailed. The runCatching wrapper stays in place. A test should pin three things. A failed load still reaches onThumbnailLoadFailed with the isFirstResource flag. A thrown exception while starting the load still hides the thumbnail. The first-only cross-fade is still applied.